The shared GUI helper class is still reached under the stray name GuiUtilities_2. It should be referred to by its proper name, GuiUtilities, in every dialog and worker that centres windows or builds labels and borders. That keeps the package tidy and makes the helper easy to find. The thumbnail dialog's panel field should also be typed as ViewingArea rather than ImageGrid.

ThumbnailDialog imports GuiUtilities.Util.GuiUtilities_2 and calls GuiUtilities_2.centerWindowOnParent(this.viewer, this) once it has packed itself. Many other classes use the same suffixed name: DsaDialog, ExportSummaryDialog, LayoutSelectionDialog, ValidatingInputDialog, OfflineRetrieval, JpegExportWorker, SeriesLayoutPanel, ViewWorker, ProfileManagerDialog, CalibrationDialog and ReportExportDialog. Some of them also call centerWindow, getHtmlLabel or getTitledBorder. It is unclear why the suffix exists. I am treating GuiUtilities as the canonical class with the same static methods, and I still need to check its signatures. Every caller has to move in the same step, or some imports will stop resolving. I will also search the rest of the tree for any remaining GuiUtilities_2 references.

In ThumbnailDialog I am also changing the thumbnailPanel field type from ImageGrid to ViewingArea. I still need to confirm that the code assigning the field creates a ViewingArea and that every member used on it exists on ViewingArea. There is no behaviour change to test beyond compilation. A quick manual check that the dialogs still open centred on their parent would confirm it.